When I delete a photo from a SquareCam while previewing it, the photo list is not reloaded afterwards. The OneCam branch already reloads after a delete. After a download, the snackbar says the photo went to /Downloads, but it now lands in the phone gallery. The list should stay current and the message should be accurate.

In PreviewPhotoFragment, the delete flow picks a branch by camera type. The SquareCam callback's onSuccess is empty, so the photo list keeps the deleted entry. The OneCam branch calls viewModel.getFileListOneCam(null) in its onSuccess. Its comment says only it and the mg/landmark branch refresh, which singles out SquareCam as the gap. The fix is to call viewModel.getFileListSquareCam("photo", "999999999", null) from the SquareCam onSuccess. That is the same call PhotoListFragment now makes after its own SquareCam delete. I'm refreshing on success rather than right after issuing the delete, because a reload sent too early may be answered before the camera has removed the file. With that in place the comment no longer holds, so it should say each camera branch refreshes.

onDownloadComplete still tells the user "Photo saved in /Downloads folder". The file now goes to the phone gallery, so I'm changing the text to "Photo saved in the Phone gallery". The video preview gets the matching wording. A test should pin two things: a successful SquareCam delete triggers exactly one list fetch with those arguments, and a failed delete triggers none.